The delayed loading-dialog handlers are named DialogHandler and DialogHandler2. These names tell a reader nothing about which screen each one serves, and the trailing "2" suggests a second version rather than a separate purpose. Each handler should carry a descriptive name that ties it to the screen it drives, whether that is the audio screen or the media folder screen. Behaviour must stay exactly the same.

In AudioFragment, onViewCreated-time setup marks the fragment ready and updates the cast icon. It then builds a DialogHandler2 on the main looper, stores it in uiHandler, and posts message 1 with a 500 ms delay, which drives the loading dialog. DialogHandler2 is bound to an AudioFragment through its @JvmField fragment property. DialogHandler does the same job for MediaFolderFragment through host. The classes do not differ in kind, only in which fragment they serve, so the name should say that. The handlers are tied to their fragment types, so merging them into one generic handler would mean new logic. A rename keeps this change purely cosmetic.

I am renaming DialogHandler2 and updating AudioFragment's import, the uiHandler field type, and the construction call. DialogHandler and MediaFolderFragment change the same way. Message codes, delays and the looper stay the same. Other places may still reference the old names, such as the fragments' cleanup code that removes messages or clears uiHandler, or any Java callers using the @JvmField. I still need to search for those. There is no behaviour to test. A successful build, plus a check that the loading dialog still appears after the delay on both screens, is enough.